When signed out and opening the video list for the first time, the list settings do not show the T cloud account row. The settings ask the T cloud app whether video sync is on, even without the cloud tab. The row should appear on the very first open whenever cloud is enabled and supported.

In the video list activity's setup, when VideoFeature.isCloudEnabled() and CloudAvailability.isCloudSupported(appContext) both hold, the code goes on to check isCloudAvailable and logs around it. The list settings ask the T cloud app whether video sync is on, and they do this even when the cloud tab is absent. My guess is that the connection to that app, TcloudAppStore.API, is only set up somewhere on the tab or availability path. On a signed-out first open nothing has initialised it yet, so the settings cannot get an answer and the account row is missing. I still need to confirm exactly where that initialisation normally happens.

The fix is to call TcloudAppStore.API.init5(appContext) as soon as cloud is known to be supported, before the availability check, with a short comment on why. Putting it inside the isCloudAvailable branch would miss the signed-out case. I also need to check that calling init5 more than once is harmless when the tab path initialises it too. The test should open VideoListActivity signed out, let it settle, and tap the row labelled with cloud_account_settings_description, which confirms the row is present on the first open.